Logging in or binding with a phone code can send a phone number that differs from the one the code was requested for, because the area code is not normalised the same way on both paths. Both must send the same number, and the comments must describe this accurately.

In loginByPhoneCode, and again on the bind path before LoginNetManager.bindPhone, the number is built with LoginInputFormatter.formatPhone(areaCode, onlyPhoneNum). The comments there point out that, unlike the code requests, the area code never passes through formatAreaCode. That means an area code the user types in a different form can produce a different number than the one the code was sent to. I could add a formatAreaCode call at each of these two sites. I would rather have formatPhone normalise the area code itself, so every caller gets the same treatment and no new call site can miss it. I still need to check in LoginInputFormatter that formatPhone does this, and that callers passing an already-formatted area code get the same result.

Once that holds, both comments here are stale. Keeping them would tell the next reader that a known difference still exists. They should say instead that formatPhone normalises the area code, so the number matches the one from the code request. The nearby notes about the pause/destroy order, authKey and request_id are unaffected. A test should request a code with one spelling of the area code and log in or bind with another. It should then assert that the same phone number reaches both requests.